Several names in the manual sign-in screen make the code hard to follow. A date-string local is named after its format pattern. The parameter carried into the attendance-details request is called `id`, and the no-network handler's parameter is called `modelType`; neither says what the value is. Related screens have the same problem with vague names. I want clearer names throughout, with no change in behaviour, so that later fixes to sign-in and attendance loading are easier to review.

In the sign-in timer, when `endTime` is only hours and minutes (length 5, e.g. "07:00"), the code formats today's date with "yyyy-MM-dd" into a local named `y_m_d`. It then appends `endTime` plus ":00", parses the result with `DateUtils.parse`, and subtracts the current time to get `timerTime`. Renaming that local to `today` says what it holds. `loadAttendanceDetails(long curriculumId, final int id)` passes its int as the last argument of the request call. Inside the callback, `onNetFailure(id)` probably resolves to the callback method's own parameter, since the comment calls it the request id. I still need to check that, so the rename doesn't quietly rebind a reference. Calling the outer parameter `tabIndex` removes the clash between the two ids. `onNetFailure(int modelType)` hides `rl_relativelayout` and `tvNoData` and shows `emptyLayout`; the comment at its call site says the argument isn't used. Renaming the parameter to `tabIndex` leaves every call site compiling as before.

I'm choosing a pure rename over dropping the unused parameter. Dropping it would change the method signature, and every caller would need a look. The sibling activities get the same treatment: `previou_date`, `temp`, `dev` and `pinfo` get descriptive names, and `onSuccess` parameters stop being called `query` when they hold a response. A test should pin down that an "HH:mm" `endTime` still yields the same countdown. It should also confirm that a network failure still shows the empty layout without the no-data text.